The P6 test kit's startNext can only hand back the started activity, already set up and resumed. Tests that need to drive that screen's lifecycle afterwards, such as pausing, destroying or recreating it, have nothing to hold on to. They should be able to get the controller too.

Today startNext in P6Kit reads the application's next started Intent and checks that it names the expected class, throwing an AssertionError if it doesn't. It then builds the activity with Robolectric.buildActivity(type, next).setup() and returns only get(). The ActivityController is thrown away at that point, so a test cannot move the activity through later lifecycle steps or recreate it.

I'll split it. A new public method returns the ActivityController after setup(), and it keeps the same Intent lookup and class check. startNext then just calls it and returns get(), so existing callers behave as before. I'd rather not change startNext's return type, because that would break every current caller. Returning the controller keeps the setup and the check in one place. A test should pin down that both methods still throw when the wrong activity starts or none starts at all. It should also pin down that the controller's get() is the resumed activity.